The facility repository no longer compiles. It still uses the old property names on the Realm schedule and condition models, and those models now expose the properties under shorter names. Update the cleanup, filtering and linking code to use the current names. Deleting stale entries, skipping greeting schedules without an id, and attaching each schedule to its greeting must all behave exactly as they do now.

In this file the repository clears stale data and then saves new data. For every EntertainmentConditionV7 it deletes the nested operating entries. For each greeting schedule in a response it deletes the annotation and operating-hour lists. It drops greetings whose id is null before calling copyToRealmOrUpdate. It then links each GreetingSchedule to the Greeting whose "id" matches. All of this reads the old accessors: operatingEntries, annotationList, operatingHourList and idValue. The models now expose operatings, annotations, operatingHours and id, so those references break. The fix is to point each call site at the new property, with no change in logic. I'll grep the project for any other uses of the old names, because they probably appear elsewhere too.

One thing needs care. idValue may have been a nullable wrapper, or a value converted from a differently typed field. The null filter and the equalTo("id", …) query rely on id keeping the same nullability and type that the Realm query expects. I still need to check the model to confirm that id has the same nullable type. A test should save a response that mixes null-id and non-null-id greetings. It should confirm that only the non-null ones are stored and that each stored one gets its schedule linked. It should also confirm that a second save clears the old annotations, operating hours and condition operatings.